Several comments in NoteTrackController just repeat what the next line already says, such as the null assertion on the second model, the call to initialize, and the cursor's pitch source lookup. This adds noise and can fall out of step with the code. I want only comments that explain something non-obvious, and no change in behaviour.

The constructor asserts that model is non-null and stores it in secondaryModel. It sets the source value to the first track only when nothing is selected, then calls initialize(). The position helper asserts that the cursor's pitch source is non-null, maps gridX through GridMath.toGridPosition, and quantizes. Three comments only narrate this: "second model owner is required", "initialize runs last", and the one saying the cursor must supply a pitch source. The assert and the order of statements already say the same thing. The comment about defaulting to the first track only when nothing is selected is different. It explains why the selection is kept, so I leave it.

I am only deleting comments, so there is nothing to reorder and no logic to touch. No test can tell the difference. The existing tests should still pass, since the asserts and the call order stay exactly as they are. The same kind of cleanup is happening in the related controller and view classes, and I keep this file consistent with them.